The bill info screen shows one of several bill-detail cards depending on the organization, but the card views have generic names that say nothing about what they hold. The DESCO form sits in "billCard", DPDC in "historyCard", NESCO in "supportCard", and so on, and the logo and name views are just "iconView" and "titleView". The activity has to pick the same card for each organization in two separate places, so these misleading names make it easy to wire a type to the wrong card. Each view's name should plainly say which organization's bill form or header element it is.

Right now the activity reads `organizationInfo` from the bundle. `Objects.requireNonNull` throws if it is missing, before any field is filled. If it is present, the activity sets the organization icon on `iconView` and the name on `titleView`. A switch on the organization type then creates the matching transaction model and makes exactly one card visible. Later, `proceedToPay` switches on the type again and casts child 0 of that same card to the bill-info class for that organization. The mapping today is DESCO to `billCard`, DPDC to `historyCard`, NESCO to `supportCard`, Dhaka WASA to `paymentCard`, Chapai WASA to `balanceCard`, BGDCL and KGDCL together to `helpCard`, and PCV to `profileCard`.

None of these names relates to what the card holds. A reader checking that both switches agree has to remember an arbitrary pairing, such as DPDC living in "history". That is exactly the invariant the comment above the first switch warns about. If one case gets the wrong card, the cast in `proceedToPay` either fails at runtime or reads the wrong view. The names come from the view ids in the layout, which the generated `ActivityBillInfoBinding` mirrors as fields, so the fix belongs at the ids.

I'll rename the ids so each one names its contents. The header views become `billOrganizationLogo` and `billOrganizationName`. The cards become `descoBillInfoView`, `dpdcBillInfoView`, `nescoBillInfoView`, `dhakaWasaBillInfoView`, `chapaiBillInfoView`, `kgdclBgdclBillInfoView` and `pcvBillInfoView`. The shared BGDCL/KGDCL card gets one name that covers both, because both cases already point at the same card. The root `LinearLayout` constructor parameter becomes `viewContainer`. The binding's fields and constructor follow the ids, and I then update every reference in both switches and in the header code.

I considered two other ways to solve this. One is to keep the ids and add comments. The other is to collapse the two switches into a single type-to-card lookup. Comments would drift the same way the names already do. A lookup would be a larger structural change to the activity's control flow, while the real complaint is readability. Renaming keeps the behaviour identical: each case still makes the same single card visible and casts the same child 0 in the same order.

A few things still need checking. Anything else that references the old ids on this layout's binding would stop compiling. That probably only means this activity, but I still need to search for it. Binding classes are per layout, so other screens that happen to use ids like `billCard` are not affected. Each card's child 0 must remain the custom bill-info view, because the rename does not touch the card contents. I am deliberately not changing the null handling of `organizationInfo` or the transaction setup in this pass.

A test should pin down, for each organization type, that the expected card is the only one made visible. It should also confirm that `proceedToPay` resolves child 0 of that same card to the right class: `DESCOBillInfo`, `DPDCBillInfo`, `NESCOBillInfo`, `DhakaWasaBillInfo`, `ChapaiWasaBillInfo`, `KGDCLBGDCLDBillInfo` for both BGDCL and KGDCL, and `PCVBillInfo`. It should also check that the logo and name views receive the organization's icon and name.